The event calendar overview screen no longer builds against the current shared UI and commons libraries. Several components it uses have been renamed, moved or given new parameter names: the error state view, the location search and distance modals, the scaffold, the image cache helpers, the analytics manager, and the screen config and event models. The screen should compile again and behave as before. That means the same modals, error state, analytics events, image caching and event navigation, expressed through the libraries' current APIs. Other feature screens are being brought up to date alongside it.

This screen is written against an older shape of our shared components. It imports `ErrorView` and `LocationSearchModal` from locations that no longer match, and it carries a duplicate `OCTheme` import. It calls `analyticsManager.track` and builds `AnalyticsTrackScreen` with a `contentType` argument. It reads `model.overViewScreenConfig.value` as if the config were wrapped in a state holder. It uses `CacheImage.listener` and `CacheImage.cacheKey`, and it reads `item.eventId`. The neighbouring feature screens are moving to `OCErrorView`, `CacheImage.imageRequestListener` and `CacheImage.buildKey` at the same time, so the cause is a library rename and not local drift. I'm aligning this file with those APIs rather than adding compatibility shims.

Most of the work is renaming. The error state becomes `OCErrorView` with `errorStateConfig`, `errorStyle` and `onClick`. For the style I'll call `resolveErrorStyle(OCErrorStateStyleType.FullPageIcon)`, which is one of the forms the other screens use. The button still clears both the search text and the location filters. Analytics calls become `trackEvent`, and the screen-event field becomes `plugin`, the same field the health magazine screen now uses. The image request switches to `imageRequestListener` and `buildKey(item.id, item.title)`. The list item's image slot is now `primaryContent`, and the click handler passes `item.id.toString()` to `onEventPressed`. The model change from `eventId` to `id` probably lives in another file, and I need to confirm it there.

The scaffold and the modals need more care. `OCScaffoldWithTitle` now takes `showBackButton` and `onBackPressed`. `LocationSearchModal` takes `visible`, `locationSearchConfig`, `addresses`, `onTextChanged`, `onDismiss` and `onLocationFetched`. The dismiss callback still hides the modal and clears focus, and the selection callback still updates the location and tracks the action. `LocationDistanceModal` no longer accepts a visibility flag, so I'll compose it only while `locationState.distanceModalVisible` is true. I'll pass `showCloseButton = true`, `locationList`, `selected`, and `onDismiss`, which hides the modal. I could have kept the modal composed and relied on some internal flag, but the new signature gives me no such parameter. Because the modal now leaves composition when it is hidden, any internal state it keeps is reset each time it opens. That seems acceptable for a selection list whose selected value comes from `locationState.distanceModel`.

`EventCalendarOverviewScreenContent` is changing signature in its own file. The scaffold body now calls it with `state`, `config` and a set of handler parameters, then invokes the result with the scaffold's content argument. Its new parameter names are unclear for several of the callbacks I'm wiring into them. `onRetry` receives `clearLocationSearchText`, `onBack` receives `trackErrorAction`, and `onQueryChange` receives `onEventPressed`. I need to check each mapping against that function's definition so that every callback still reaches the spot that used it before.

Dropping `.value` from `overViewScreenConfig` affects both the screen argument and the location update, which picks `perimeters[1]` as the default distance. The index access is unchanged, so it still assumes the config supplies at least two perimeters. The existing comments about `focusManager.clearFocus` and `trackErrorAction` running during composition describe behaviour this work does not touch.

Tests should pin down the observable behaviour. Tapping an event should call `onEventPressed` with the event's `id` as a string. Pressing the empty-state button should clear both the search text and the filters. The error screen should be tracked with `plugin` set to "com.example.eventcalendar". The distance modal should appear only while `distanceModalVisible` is true, and dismissing it should set visibility to false. Selecting an address should close the search modal, clear the address list and apply the second perimeter. Most importantly, the module has to compile against the updated libraries.